The login screens tell the shared click listener which action was triggered by setting bare integer tags such as 19 through 27 on views. Nothing says what each number means, so reading or changing the flow means cross-referencing the listener by hand. Numbers are easy to mistype, and reusing one silently sends a click to the wrong action. I want every login, register, real-name and phone-binding action to be identified by a readable name. Each name must keep its current value so that every button and programmatic trigger behaves exactly as it does now.

In LoginViewBase, each programmatic trigger builds a throwaway View, tags it with a literal int and calls performClick so the shared click listener can dispatch. triggerSuccessAction uses 22 and triggerRealNameVerify uses 23. triggerAccountAction uses 27 for type 0 and 26 for type 1. triggerCallbackAction uses 19 for type 1 and 20 otherwise. The two phone-bind helpers pass 24 and 25 to triggerTagAction. The subclasses (AccountLoginView, PhoneLoginView, PhoneRegister, AccountRegisterView, AutoLoginView, RealNameAdd) tag real buttons the same way, with values like 2, 7, 11 and 12 repeated across screens. The listener probably lives in LoginActivity, so each number only makes sense next to its switch there.

I'll give every operation a named constant on LoginActivity, such as OPERATE_SHOW_LOGIN_NOTICE, OPERATE_JUMP_BIND_PHONE_LOGIN and OPERATE_SHOW_REGISTER_BIND_PHONE, and import it in each view. LoginActivity is the component that interprets the tags, so putting the names there keeps definition and dispatch together. A separate constants holder or an enum would also work. But an enum would change what getTag returns and force the dispatch code to change with it. Plain int constants leave the tag's runtime type and value exactly as before.

The important detail is that each constant must equal the literal it replaces: 22, 23, 27, 26, 19, 20, 24 and 25 in this file, and the matching values in the other views. Otherwise a click reaches a different branch without any error. The branching in triggerAccountAction and triggerCallbackAction stays the same. In particular, a type other than 0 or 1 in triggerAccountAction still leaves the tag unset, as it does now. The listener's switch in LoginActivity needs a look so it uses the same names. The PhoneRegister comment that mentions tags 14 and 12 by number should be checked too.

A test should fire each trigger method and each tagged button against a recording listener. It should assert that the received view's tag equals the expected named constant. A second check should confirm that each constant still has its former numeric value.